The order fragment's code carries needless noise: a redundant cast on a null argument passed to initRecycleView, and throwaway local variables used only to hold a formatted total before it is assigned to showAmount. The aim is to tidy this so the code reads more directly, without changing what the screen shows or how the failure path behaves.

Today, when loading fails, the fragment shows a toast and calls initRecycleView with a null cast to RecycleTypeBean, so the adapter is still built and the form shows a starting row. In both total-amount branches, the computed value goes into a local named payAll, which is then copied straight into showAmount before tvTotalAmount.setText. In one branch it is the DecimalFormat "0.000" output, in the other String.valueOf of an int sum. Neither temporary adds meaning, and I am doing the same kind of cleanup in the URL helper that builds a string and trims the trailing link token.

I assign the formatted value straight to showAmount and pass plain null. The cast was only needed if initRecycleView had another overload taking a reference type, since a bare null would then be ambiguous and fail to compile. So I still need to confirm that only one such overload exists. Behaviour should not change: the "0.000" format, the greater-than-zero checks, and the fallback showAmount all stay as they are. A test should check that the failure path still yields an adapter with a starting row, and that both totals render as before.